Users can't sign in with an email one-time code. The app can log in anonymously and through OAuth2, but the user repository has no path that sends the email and code to the server's OTP login endpoint. The wanted behaviour is that an OTP login also stores the authorization key before the result reaches observers, just like the other login paths.

Each existing login helper is an extension on LiveDataScope<Response<LoginResult>>: loginBlock, loginAnonymousBlock and loginOauth2Block. loginAnonymousBlock and loginOauth2Block each build a param map, call callWebApi on Dispatchers.Main with a TypeToken for Response<LoginResult>, save the authorized key and then emit. The UserRepository interface now declares loginOtp(email, code), so the data layer needs a matching block. I'm adding loginOtpBlock in the file that holds callWebApi. It sends "email" and "code" to "user/login/otp" as a POST and reuses the same TypeToken pattern. I call saveAuthorizedKey as an extension on the response, matching how the sibling helpers now call it. Copying their ordering matters: the key has to be stored before emit, so observers never act on a login whose key isn't saved yet.

UserRepositoryImpl's loginOtp probably still needs to wrap this in a liveData builder; I need to check that. A test should confirm that the endpoint and both params are sent, and that saveAuthorizedKey runs before the value is emitted, including on a failed response.